The home menu grid in the news/live controller has two problems. When the icon-list response comes back with no list, the controller crashes instead of falling back to placeholder items. Also, each time the menu pager is rebuilt, one more page-change listener piles up on the pager, so dot-indicator updates repeat and old listeners leak. The menu should survive an empty list and keep exactly one active indicator listener per rebuild.

In the response callback, when data is non-null I assign menuItems = data.list and then call data.list.size() right away. If the list is null, that throws before the existing null branch is reached. The branch itself is also broken: it calls menuItems.add on a null reference. So the fallback that is supposed to fill in blank ListBean entries can never work. I'll guard the size computation so it becomes 0 for a null list, and create a fresh ArrayList inside the null branch before adding the placeholders. Whatever later uses size and menuItems probably needs a check, to confirm it handles a count of 0 alongside the placeholder entries.

Separately, the pager setup calls binding.menuPager.addOnPageChangeListener with a new anonymous listener every time it runs. If it runs more than once, for example on refresh, the listeners accumulate. Each one calls updateDotIndicator and sets currentPage on every page change. I'll keep the listener in a field, remove the previous one if there is one, then register the new one. Keeping only the latest listener fits better than a one-time registration flag, because the rebuilt listener reflects the current setup.

A test should feed a response whose list is null and assert no exception and that placeholders are present. It should also run the pager setup twice and check that a page change triggers one indicator update, not two.